On the poll tasks screen, pressing the system back button does nothing, even though the toolbar back button works. System back should trigger the same back action as the toolbar button while the poll content is on screen, and stop doing so once the content leaves. Without this, users on Android cannot back out of a poll using the device button.

Inside PollTasksComponent.Content, the code calls BackCallback(onBack = onBackPressedHandler) directly in the composable body. That only builds an essenty BackCallback object on every recomposition. Nothing registers it with a back handler, so it is dropped at once and system back never reaches onBackPressedHandler. The comment above it says system back should post the same BackClick intent as the toolbar. I am not changing the keyboard-hiding behaviour it mentions here.

The fix is to tie registration to the composable's lifecycle. I use a DisposableEffect keyed on component that calls component.registerBackHandler(onBack = onBackPressedHandler). On dispose, it calls component.updateBackHandler(isEnabled = false), so a screen that has left composition does not keep taking back presses. Both methods probably already exist on the component; I still need to check their signatures and that registering twice after re-entering composition is handled. I prefer this over wrapping BackCallback in remember, because the component should own the back handler. One edge case is that onBackPressedHandler is captured only when the effect starts, so if it can change between recompositions it may go stale. A test should pin down three things: system back sends BackClick while the content is shown, does nothing after disposal, and works again after the content re-enters composition.